Turning a playlist smart download into an explicit download through orchestration no longer matches the rest of the code. The playlist download metadata is now registered as an extension of the orchestration action's metadata message, but the handler still builds and attaches metadata of the older type and still relies on the older declared type of the download controller's orchestration client. Attaching the playlist extension to the wrong message type can break the conversion. The handler should build the metadata the extension expects, so that the conversion keeps producing an explicit download carrying its flags and playlist details.

When a smart download result comes in, the handler takes the controller's downloadController and reads its orchestrationClient into a local typed as OrchestrationClient. It then builds an OrchestrationAction with a keyed entity key and an ActionMetadata, sets that metadata's presence bit 1 and its flags field to OrchestrationFlags.compute(5, the controller's default mode, OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE), and attaches a PlaylistDownloadMetadata extension before setting the metadata on the action with bit 4.

The PlaylistDownloadMetadata extension is now declared through newSingularGeneratedExtension against OrchestrationActionMetadata.DEFAULT_INSTANCE rather than ActionMetadata. Setting it on an ActionMetadata builder would therefore target a different containing message, and protobuf lite probably rejects that when setExtension runs. So the metadata builder, the instance I write to, and the built value put into the action's metadata field all have to be OrchestrationActionMetadata. On that message the presence word is named bitField and the field that receives the computed flags is named eventType. That name is unclear for what it holds, but the value and bit 1 stay as they are. The local for the orchestration client has to take the controller field's current declared type, EventLogger2. The name is odd for an orchestration client, but I only need the local to match the field's type.

I could keep ActionMetadata and re-register the extension on it instead. But the extension registration already moved, and the action's metadata field probably expects the orchestration type too, so matching the handler to it is the smaller, consistent change. The casts from createBuilder and build have to change to the new builder and message types. I still need to look at whether any other caller sets the playlist extension on ActionMetadata and would fail the same way.

A test should run the conversion and check four things. The resulting action has metadata bit 4 set. Its metadata has bit 1 set and eventType equal to OrchestrationFlags.compute(5, mode, MANUAL_OFFLINE). The playlist download metadata extension can be read back from that metadata. Attaching the extension no longer throws.